The web view client factory accepts each callback under several names. Page started, page finished, link tapped and load error each have two to four parameter names, there is a second creation function that only forwards, and there are several identical link-opening helpers. Callers pick names at random, so reading a call site means checking which alias maps to which callback. When two aliases are passed, one is silently ignored. I want one name per callback and a single way to open a tapped link, with every caller moved over, so the factory's API is readable and cannot be misused.

Right now `WebViewClientFactory.create` takes `onPageStarted`, `onPageFinished`, `onLinkAction` and `onPageError`, plus alias parameters: `onPageStart` and `pageStarted`; `pageFinished`; `urlClick`, `onLoginCompleted` and `linkHandler`; `onError` and `pageError`. It resolves each callback with an elvis chain, and the link callback falls back to `::openUri`. Because the first non-null value in each chain wins, a caller that passes two names for one callback silently loses the second. The object also has `createWebViewClient`, which forwards to `create`, and four link helpers (`openUrl`, `handleUrl`, `handleUri`, `handleLink`) that all just call `openUri`. The KDoc even admits that callers name each callback in several ways.

I want `create` to keep only the `on*` names and the chains reduced to match. `onPageStart` stays for now as the single remaining fallback for `onPageStarted`, and `handleUrl` stays too. Both probably still have callers I haven't moved, and I'll check that before deciding whether they can go in a later pass. I'm deleting `createWebViewClient` and the other redundant helpers and rewriting the KDoc so it no longer mentions aliases. I'm not adding a deprecation layer. Removing the parameters means the compiler reports every call site that used an old name, which is the audit I want. Deprecated aliases would leave the ambiguity in place.

Callers have to move with it. In `TermsAndConditionsFragment`, `pageStarted`, `pageFinished`, `linkHandler` and `pageError` become the `on*` names, and `LinkHandler.openLink` calls `openUri` directly instead of `handleLink`. `openUri` therefore has to be reachable from outside the object. Every other use of `createWebViewClient`, `openUrl`, `handleUri`, `handleLink` and the dropped parameter names needs a look across the project. Those fragments are also picking up other renamed extensions at the same time, so those edits go in together.

A test should pin down several things. Each of the four callbacks fires from its matching `WebViewClient` override. When `onLinkAction` is null, link handling falls back to `openUri`. `onPageStart` is still honoured when `onPageStarted` is absent, and `onPageStarted` wins when both are given.